On a device that reports a camera, when the camera can't actually be opened, the camera screen retries opening it with no end. Each failure triggers another attempt, which wastes work, can spin without stopping, and never settles. A failed open should be retried exactly once. If that retry also fails, the screen should stop trying and stay closed.

CameraActivity probably reacts to a camera error by opening the CameraView again, with nothing to limit how often. When no camera can ever open, each attempt raises another onCameraError, and the cycle continues for as long as the screen is up. A single retry is still worth having, because a transient failure can clear. So I want to cap the retries rather than drop them. The count should probably reset once the camera opens successfully, so that a later, unrelated failure still gets its one retry. That reset needs a look in the activity.

To pin this down, I'll write a Robolectric test. The package manager reports FEATURE_CAMERA and the permissions are granted, so the activity goes straight to opening the camera. I attach a CameraListener after create() but before start(), so even the first error is counted. I wait until two errors arrive, then give the looper and background threads time to run with several rounds of settle and sleep. The test asserts that the view is not opened and that the error count is exactly 2, meaning one original failure plus one retry. Any further reopen would push the count past 2.